The history entity's auto-generated primary key is named `progress`. That reads like a reading-progress value rather than a row identifier. Anyone touching the insert path, the folder query, or the home screen's colour lookup can misread what the column holds. The primary key should carry a name that says it is the row's id. The stored column stays `_id`, so existing databases keep working. Every place that reads or writes the key should agree on the new name, including the explanatory comments around the insert and the query.

Today `RubiconTitlesHistoryEntity` declares `@PrimaryKey(autoGenerate = true) var progress = 0`. The DAO's insert adapter binds `value.getProgress()` into the seventh placeholder, which is wrapped in `nullif(?, 0)` so that a 0 becomes NULL and SQLite assigns a row id. `observeFolders` builds each entity from six constructor values. It then reads `_id` with `getInt` and hands it to `setProgress`. `HomeDataSource` uses `it.progress.toString()` as the key into `ColorResolver.resolve`. The property is purely the row id, and the word "progress" hides that. The comments in the DAO repeat the misleading wording ("progress 0 stores NULL").

The fix is a rename of the Kotlin property to `id`. The `_id` column name stays as it is, so the schema and stored data are untouched, and no migration should be needed. I am keeping the key's behaviour the same: autoGenerate, the `nullif(?, 0)` insert, and the plain `getInt` read without an isNull check. Only the accessor names change, to `getId`, `setId` and `it.id`.

Since the property name changes, every caller of `getProgress`/`setProgress` or `.progress` on this entity must move together. That covers the DAO insert binding, the cursor mapping in `observeFolders`, and the colour lookup in `HomeDataSource`. Other uses probably exist and still need a search across the project, because Kotlin callers will simply fail to compile until updated. The comments at the insert query, the bind site, the cursor read, and `saveHeaders` should say "id" so they stay accurate. The colour key is still the same integer turned to a string, so resolved colours do not shift.

A test should insert entities with `id` 0 and confirm they get distinct generated ids that come back through `observeFolders` on `id`. A second case should insert with an explicit nonzero id and read that same value back. That shows the rename left the persistence round-trip intact.